Several Robolectric test classes carry their own private copies of the same small helpers: reading the stored settings from row 1, formatting a date some days from today in the app's "dd.MM.yyyy" form, and choosing a main-screen toolbar action. The copies drift apart in name and behaviour, and some tap the toolbar without letting the main looper settle afterwards. These helpers should live once, shared by all tests.

TasksTest has a private settings() that builds a Settings and loads values by ID 1. It also has a private inDays(int) that adds days to a Calendar and formats the result with "dd.MM.yyyy". In one test it fetches the Toolbar by R.id.toolbar and passes menu item 10 to onOptionsItemSelected. WorkhoursTest has the same settings helper and the same date helper under the name today(int). It also has its own toolbarAction, and that version calls idle() after the tap. FeedTest inlines both the settings load and the toolbar tap. I will move settings(), inDays, text(id) and toolbarAction into AppTestCase as protected members. The common base class is the natural home, since every test there already uses main and idle().

In TasksTest this means deleting the two private helpers and the Toolbar import, and replacing the inline tap with toolbarAction(10). That call idles the looper before the test reads latestAlert(). The extra settle should only help, but the assertions on the alert's empty exam_name and its "Aufgabe" title still need a look to be sure they hold. The remaining calls to settings() and inDays in TasksTest should resolve to the inherited versions with no other edits. WorkhoursTest has to rename today to inDays, and FeedTest has to drop its inline copies. The existing tests are the pin here: they should pass unchanged in what they assert.